The converter's case 14, which returns the timestamp of a cue entry, still reads that timestamp from the app's own timed-entry type. Subtitle cues now arrive as media3 cue-with-timing objects, so this path no longer matches what the text pipeline produces. It should read the time from the media3 object, keeping the same mapping of unset times to zero.

Right now case 14 in BundleConverter casts its input to app.timing.TimedEntry, reads timeUs, and returns 0L when that equals C.TIME_UNSET; otherwise the value passes through. The cue producers are moving to androidx.media3.extractor.text.CuesWithTiming, so a CuesWithTiming reaching this branch would fail the cast with a ClassCastException. Since CuesWithTiming already has a startTimeUs-style timing model, the simplest fix is to cast to it and read its time field, leaving the unset-to-zero mapping as it is. I'd rather not wrap or convert the media3 object back into TimedEntry, because that keeps a redundant type alive.

I still need to confirm which field name CuesWithTiming actually exposes, probably startTimeUs rather than timeUs, and fix that accordingly. I also need to confirm that no other caller feeds TimedEntry into kind 14. Before deleting the TimedEntry import, I should check that no other code in this file uses it. A test should pin down that an unset time maps to 0 and that an ordinary timestamp comes back unchanged.